In the first sell step, keywords picked from an earlier search stay selected after a new search. This holds when that search fails and when it finds nothing. Stale picks can then let the user go on or get carried forward. Each new search should start from a clean selection.

Right now both search callbacks in SellStep1Fragment clear keywordArrayAdapter and reset selectionLabel, but they leave selectedKeywords and keywordsList alone. A user who taps a keyword from the "guitare" results and then searches again still has that pick in selectedKeywords. On the failure path it probably lets "next" go ahead with nothing on screen. On the no-match path, where we move straight on with the typed text and an empty keyword list, the old keywordsList remains behind for when the user comes back. So in the success callback I clear selectedKeywords before filling the adapter. In the failure callback I also set keywordsList to null. In the no-match branch I null keywordsList. I reset state inside the callbacks rather than only in the UI, because the go-next logic probably reads these fields directly.

Tests should cover these cases. After a selection, a failed search must leave step 1 unable to advance. A search with new results must show the fresh count. Going back after the empty-keyword move-on must show an empty list, and ItemToSell's selected keywords must be empty.